The post-article callback looks up its loading texts and failure-dialog texts through bare numeric resource IDs. Nobody can tell from the code which message is shown for publishing, for uploading an image, for a failed send or for a forbidden post. These numbers also silently point to the wrong string if the resources are regenerated. Related screens such as the share dialog, the private-message detail page, the base MVP fragment and the comment input have the same problem. Every string in these flows should be referenced by a readable resource name, and the text users see should not change.

PostArticleCallback shows a loading message when work starts. During an upload it shows a per-image message: when curPos is above 0 and below total − 2, it passes curPos + 1 as a one-based index. When curPos is above total − 2, it shows the publishing message. On failure, if the activity is not finished, it builds a dialog from a title, a reselect button, a switch-account button and a content string. For error code −10000 it instead shows a non-cancelable confirm dialog with its own title and the server's message. Every one of these strings, except the confirm button, is fetched with a raw integer like 2131428355. That is the core problem: the numbers carry no meaning and are tied to one particular generated R table.

The fix is to replace each literal with the matching named R.string constant. The publishing text becomes post_publishing in both places it appears, the per-image text becomes post_uploading_image, the failure texts become send_failed_title, post_failed_btn_reselect, post_failed_btn_switch_account and post_failed_content, and the −10000 title becomes post_forbidden_title. I could wrap these lookups in a helper or pull them into constants, but the surrounding code already uses R.string.common_dialog_confirm and R.style.mdlCommonDialogStyle directly. Inline named references match that style and keep the change mechanical. The conditions, the isFinishing guards and the dialog flow stay exactly as they are.

The same cleanup has to go through the other files that use literal IDs. ShareDialogFragment has icons, labels, loading, auth-cancel and auth-fail strings, plus its dialog layout. PrivicyDetailActivity has its dialog strings, layout, view IDs and empty-text tip. BaseMvpFragment has the tip dialog, and CommentInputActivityNew has the hint strings. send_failed_title is shared between this callback and the private-message dialog, so it must resolve to a single resource.

The main risk is mapping a number to the wrong name, or to a string whose format arguments differ. post_uploading_image has to accept the single integer argument. A test should walk the callback through the start, an upload at a middle curPos, a generic failure and the −10000 failure. It should check that each shown text equals the resolved named resource and that the image index still comes out one-based.